When typing in a path field, the folder hints only seem right the first time. If the user keeps typing in the same directory, for example "a" and then "b", the list can keep showing the earlier results. Every typed path should get its own fresh hints.

In updateHints I take the directory prefix up to the last separator and start a new FileSearchTask for it. When the search finishes, I set cachedHints into the list with a PathPrefixRenderer and return true. Otherwise I stop the task and return false. Neither cachedHints nor searchTask is ever cleared. So on the next call, the field probably still holds the previous result and the previous task while the new search runs. The success check or the task probably then picks up stale data instead of what the new search produced.

The fix is to clear cachedHints just before starting each new search. I also drop the searchTask reference once a call ends, whether it succeeds or fails, so no old task lingers into the next call. This needs no new state. I still need to check how FileSearchTask fills cachedHints, so that clearing it before start cannot race with the thread. A test should create a temp directory with "alpha" and "beta" subfolders. It should call updateHints for the "a" prefix and then the "b" prefix on the EDT, expect both calls to return true, and expect the list to show only "beta".